The service subscribes to LiveData (network status, stop signal, favourites, stations and others) through an extension imported as androidx.lifecycle.f. That name is unclear and does not tell a reader that these are lifecycle-free subscriptions. The calls should use the standard, readable LiveData API so their behaviour is plain at each call site.

In EventRunnable, the branch that handles a DorraVoService target gets networkStatus from the service's NetworkMonitor. It then passes a StatusObserver, wrapping a ServiceCallback, to networkStatus.f and records that observer in service.statusObservers. It does this through an imported androidx.lifecycle.f. DorraVoService and the browse-handling code use the same f for stopSignal and for the favourites, current-stations, stations and alternatives data. A service has no lifecycle owner to hand over, and the observers are tracked so they can be taken down later, so these calls are probably meant as permanent subscriptions.

I plan to call observeForever directly and delete the f import in every file that uses it. I prefer that to renaming the helper, because observeForever is the name people already know. I still need to confirm that f really forwards to observeForever and is not a wrapper that adds its own behaviour. Since observeForever never removes observers by itself, the teardown that goes through statusObservers still matters. A test should check that after this branch runs, a change to networkStatus reaches the callback and the observer appears in statusObservers.